Saving an activity diagram produces a broken file whenever a node name, a connection's p or c label, or a data value or type contains characters such as a double quote, an ampersand, a less-than sign or an apostrophe. These texts are written into XML attributes exactly as typed, so the saved file is not well-formed and cannot be opened again. Any text a user types should survive a save and reload unchanged. The generated test-case file has the same problem and should also stay readable.

The model manager builds the diagram XML by string concatenation. The item names of activities, activity data, data, decisions, start and end points, and values are placed between double quotes as they are. So are the p and c labels of each source connection, and the value and type properties of a Value. A name like Revisión "A&B" <C> ends the attribute early at the first quote and puts a bare ampersand into the document. Any XML parser, including the one our Reader uses, rejects the file. Ids and coordinates are numbers or generated identifiers, so the risk is only in the free text the user types.

The fix is a small helper that turns a string into a valid attribute value. It replaces ampersand first, so that the entities it produces later are not escaped a second time. Then it replaces less-than, greater-than, the double quote and the apostrophe. I escape both quote characters on purpose. This file uses double quotes, but the test-case writer in TestCases uses single-quoted attributes such as itemName='...' and dataValue='...'. One helper that covers both styles lets that class reuse it. I make it static and package-visible so TestCases can import it statically, instead of keeping a second copy of the same replacements.

I considered writing the document through a DOM or JDOM serializer, since the project already depends on JDOM for reading. That would mean rewriting every write method and the layout of the file, and the existing tests check parts of that exact text. Escaping at the few points where free text enters the output is a much smaller change and keeps the format byte for byte the same for ordinary names.

Null needs care. Plain concatenation used to write the word null when a label was missing. To avoid changing that output or throwing a NullPointerException, the helper starts from String.valueOf, so null still comes out as "null". On the read side, the parser decodes the standard entities by itself, so the Reader needs no change to get the original text back. One thing I am less sure of is the connection labels p and c. They are probably always set, but the null handling covers them if not.

TestCases must change in the same way. Its children elements write itemName, p and c raw. The nested value element builds dataValue as the data name, an equals sign and the value property. The whole combined string should be escaped, not just its parts, and the connection p and c there need it too. While I am in that class, a failed write should tell the user instead of only printing a stack trace.

For tests, FileFormatTest should save a diagram whose activity name holds a double quote, an ampersand and angle brackets. It should parse the file with SAXBuilder, so a malformed document fails the test clearly instead of only showing a message in the Reader. It should then read the name back unchanged. A TestCasesTest case should use a name with apostrophes, angle brackets, an ampersand and a double quote. It should parse the generated file and compare the itemName and dataValue attributes with the original text.